When the bank province list loads and one entry is missing one of its required fields, the parsing stops. The provinces already parsed before the bad entry never appear on screen. Those valid entries should still be displayed so the user can pick a province instead of seeing an empty or stale list.

The success branch builds a JSONArray from result.getObject() and loops over it. For each object it reads the six FID_ keys and adds an item to the adapter's data. Only after the loop finishes does it call adapter.notifyDataSetChanged(). If any item lacks a key, the exception jumps to the catch block, which just prints the stack trace. Items already appended to the backing list are never announced to the adapter, so the view stays out of sync with its data. The existing comment even describes this behaviour.

I'd rather not restructure parsing to skip bad items individually. That would change which rows appear and is a larger change. The smallest fix is to also notify the adapter in the catch block, so whatever was added before the failure gets shown. That covers a failure on the first item (nothing to show) or partway through. The comment needs updating to match. A test should feed an array whose third item lacks a key and check that the first two rows are displayed.